ColorCompat and ErrorReporter are each imported from many different packages across the app. CircleBackgroundDrawable's fill transparency is also set under inconsistent field names, alpha in some places and opacity in others. This activity should use the one shared location for each class and the one agreed field name, so the code builds and stays readable.

Right now this activity imports ColorCompat from content and ErrorReporter from reporting. Other files pull the same classes from app.compat, p1, color, app.util, text and more. The project is settling on compat.ColorCompat and app.report.ErrorReporter, and other files are moving to those same paths. If this activity is left on the old packages it probably stops compiling once those packages go away.

The same problem applies to CircleBackgroundDrawable. Here the code writes imageBg.alpha at 0.2 and buttonBg.alpha at 0.4, while PhotoInfoPanel writes opacity. The common name is fillAlpha, so I switch both writes to it and keep the values as they are. I leave the rest alone, including setSize, setBackground and the theme colors.

Any other file that still reads or writes alpha or opacity on the drawable needs a look. A build is the main check. After that, a quick look at both backgrounds should confirm the transparency has not changed.